The person repository implementation has fallen out of step with the code around it. It overrides an interface method under a name that is probably no longer declared (the method is now `filterAvailablePersonIds`). It relies on a query helper import and on a `personIntermediate` relation that the content entity probably no longer offers. It needs to build again and still return, for the given person ids, the realm ids of their linked records, dropping persons that have no link.

Right now `getSotUserIdsForPersonIds` queries `ContentEntityRealm` with the `whereIn` extension from `queries` and suspends on the async results through `ResumeChangeListener`, with `RealmCloseCallback` doing cleanup on cancellation. It then maps each hit through `personIntermediate?.requireRealmId()`. Other repositories are being renamed to match their interfaces, so this override probably has to take the interface's new name too. I'll replace the helper with Realm's own backtick-quoted `in` operator on the same "realmId" field, which removes the import. I'll read the link from `sessionLinksInternal?.firstOrNull()?.realmId`, because that appears to be where the link now lives. The suspend, listener, cancellation and `fromCache` flow stays as it is.

The edge cases come from the new mapping. A null or empty link list maps to null and is dropped by `mapNotNull`, which matches the doc comment. An entity with several links contributes only its first. A test should pin down three things: an id with no matching entity yields nothing, an entity with an empty link list is dropped, and with multiple links the first link's realmId is returned. Callers of the old name still need checking.